Several names in the game board class mislead readers. A boolean that makes a remix cost points has a joke name. The pixel gap totals are called "odd". Error alerts are called `saveError` even where they report a ranking failure or a dictionary read failure. Dictionary search parameters are called "links". The search also declares a variable it never uses. The dictionary-file comment gives its example in the wrong letter case. Please tidy these names and comments so the code says what it does. Gameplay, layout, scoring and dictionary lookups must behave exactly as they do now.

Reading the board class, nothing is wrong with what it does, but the names around several pieces of logic misdescribe them. `rescramble(boolean canSuck)` takes a flag that decides whether the remix costs 10 points. The Javadoc then has to explain that flag, so the parameter should be named `costsPoints`. In the layout code, `odd` is the total gap width between cells: one pixel per gap, or two on Motorola. The per-cell paint loop calls the same idea `xOddChars`/`yOddChars`, though nothing there involves characters. Calling them `gaps`, `xGaps` and `yGaps` links the layout arithmetic to the paint offsets, and the existing comment already uses the word "gaps".

The error alerts are the clearest case. Both the ranking lookup's catch block and the dictionary reader's catch block name their alert `saveError`, which sends anyone debugging toward the save path. `nameEntered` is the one place where saving actually happens, and its name parameter is called `savedLabel`. I'll use `rankingError`, `readError` and `name`. While I'm in `nameEntered`, `saved == true` becomes plain `saved`; that is the same test. The comment about a repeat call being ignored until start resets the flag still holds.

`checkDictionary(selectedLinks, potentialWord, links)` is a binary search over a word array. "Links" has no meaning here, so I'll name the parameters `count` and `words`, and the bounds `low` and `high` instead of `i` and `r`. The declared `l = -1` is never read in the loop, as far as I can tell, so I'll drop it and let the compiler confirm nothing else referred to it. I'm deliberately not rewriting the search, for example by switching to a library call. The Javadoc states it is a plain case-sensitive `String.compareTo` search that returns false for a count of 0, and a pure rename keeps that contract plainly intact. The `(low + high) / 2` midpoint stays as it is; with dictionary-sized arrays overflow isn't a concern, and changing it would be a behavioural edit in a cleanup.

I'll also correct the comment about dictionary file naming. The resource path is "/" plus the first character of the word plus its length, and the comparison is case-sensitive. The example should show the case the lookup probably uses, which I take to be uppercase (/C5 for CYCLE) rather than lowercase. I'll verify this against the actual resource names before relying on it.

Edge cases are about making sure nothing moves. With count 0, `high` starts at -1, the loop is skipped and the result is false, as before. The layout still subtracts `gaps` from width and height and adds it to the board dimensions, so offsets are pixel-identical. The paint offsets are still `i * 2` or `i` depending on `isMotorola`.

Nothing outside this file should need to change. Parameter names are not part of a Java signature, so callers of `rescramble` and the listener interface behind `nameEntered` are unaffected. Tests should pin the unchanged behaviour:
- `checkDictionary` finds present words, rejects absent ones, rejects different-case input, and returns false for a zero count.
- `rescramble(true)` with a score below 10 leaves the board unchanged.
- A second `nameEntered` call does not save again.